Several files import Compose's `Stable` annotation, and sometimes coroutine flow types, under unclear local aliases such as `PropertyMarker`, `d_2`, `w0_2` and `j0_2`. In this metadata class the fourteen course/chapter fallback fields are annotated `@PropertyMarker`. Nothing about that name tells a reader it is really `androidx.compose.runtime.Stable`. Readers should see the real annotation and type names directly, with behaviour left exactly as it is, so the models and interfaces are easier to read and review.

Today the file imports `androidx.compose.runtime.Stable as PropertyMarker`. Every course/chapter fallback property in `OfflineVideoMetadata` carries `@PropertyMarker`, from `courseId` and `chapterId` through `chapterInstructors` and `isSingleCut`. At compile time the alias makes no difference, but the name hides what the annotation is. A reader could easily take it for a project-specific marker used by serialization or the resolve functions. Other files use the same pattern with even less readable names, such as `d_2` for `Stable`, `w0_2` for `SharedFlow` and `j0_2` for `StateFlow`.

I plan to drop the alias, import `Stable` under its own name, and rewrite each annotation use as `@Stable`. Defaults, nullability and field order stay the same, so the Moshi-generated adapter and every call site that builds this class should not notice. I considered keeping an alias with a clearer name. That would still be an indirection with no benefit, because nothing in this file conflicts with the name `Stable`. I also keep `@Stable` on the properties rather than moving it to the class. Moving it would change semantics, and this task is only about names.

The same cleanup belongs in the sibling files that use the aliases, and the `@property:` use-site targets there have to keep their target. Some files still alias other types, for example `io.reactivex.Observable as i_2` and `ExoPlayer as m1_2`. Those are probably worth a later pass, but I leave them alone here. No new behaviour needs a test. A successful compile, plus the existing Moshi round-trip of this metadata, is enough to confirm that nothing changed.